The class holding the application's name and version strings is called AppInfo2. The name says nothing about what the class holds, and it is easy to mix up with AppInfo, which is a separate class. Give it a descriptive name that marks it as the product's identity data: name, version, full version and asset key. Every place that reads those values, including the About dialog, has to keep working with no change in what users see.

The About dialog reads three of these values. It builds its title from a localized prefix, a separator and AppInfo2.NAME. It builds the version line from AppInfo2.VERSION and the capitalized theme name. It fills the asset line by passing AppInfo2.ASSET_KEY, together with AppInfo.getTitle(), to ChessUtils.formatTemplate. Having AppInfo and AppInfo2 next to each other in that last call shows the confusion clearly. I am renaming the class to ProductInfo and keeping its fields and their values as they are. That is better than merging it into AppInfo, because AppInfo exposes getTitle() and may carry other concerns. A plain rename changes no behaviour and keeps the risk small.

Because this is a compile-time rename, every reference has to move at once, or the build fails. Besides this dialog, the callers include ActivationTask's notice text, ChessController's fallback text, TextEventDialog's heading, the engine description in Messages, the SITE tag in PgnExporter and the window title in MainWindow. I will still search the project for stray AppInfo2 mentions, such as reflection or resource strings. The encoded string-table keys stay as they are. A test should pin down that the About dialog's title, version line and asset line are the same text as before, and that an exported PGN still carries the product name in its Site tag.